On the pending-reminders screen, every time the user leaves and comes back without the screen being destroyed, a reload broadcast is handled one more time than before, so one update causes repeated reloads. Separately, if forcing icons on the options popup fails, the menu appears but its items do nothing. Each update should trigger exactly one reload, and the menu should always work.

Right now `onStart` registers `updateReceiver` with `LocalBroadcastManager` for the `REQUEST_PROCESSED` action, while the unregister happens only in `onDestroy`. Each stop/start cycle therefore adds another registration of the same receiver, and probably each broadcast then runs `onReceive` once per registration. The fix is to register once in `onCreate`, right after `createUpdateReceiver()`, which pairs cleanly with the `onDestroy` unregister. I prefer this to moving the unregister into `onStop`: registering for the whole lifetime means a reload requested while another screen is in front still arrives. `onStart` is left with only the `super` call.

In the popup code, the catch around the reflective `setForceShowIcon` call shows the popup and returns. That skips the title setup and the click listener that follow. The fix is to log and fall through, so a failure only costs the icons. I still need to check that the later code sets the listener and shows the popup only once. The same two fixes apply to the sibling activities: notifications, assigned tasks, home, dashboard and reminders.

Tests should pin down two things. A single broadcast after several stop/start cycles must cause one reload. When the reflection fails, the menu items must still respond to clicks.